When the QR scanning screen (ExpertHXCodeScanner) is closed, it stays registered in the app's activity stack. Whatever later asks the stack for its top activity can get a destroyed scanner back instead of a live screen. This matters because code that relies on the top of the stack, such as showing dialogs or finishing screens, can end up acting on a dead activity. A destroyed scanner should no longer appear at the top of the stack. The existing scanner test should check this.

ExpertHXCodeScanner is probably pushed onto ActivityStack when it is created, but it has no onDestroy of its own. Nothing takes it off again. In FindCompanyTest, the second scan builds a new scanner with setup() and keeps only the result of get(). The test never destroys that activity, so nothing currently checks what the stack holds after the scanner closes.

The fix belongs in the activity's lifecycle. I will add an onDestroy to ExpertHXCodeScanner that calls ActivityStack.getInstance().remove(this) before super.onDestroy(). Removing it from the code that finishes the scanner would miss paths where the system destroys it, such as the back key or a configuration change, and onDestroy covers all of them. I still need to check whether other activities have the same gap, and whether remove does nothing when the activity is already absent. If the scanner finishes itself after a scan, and that path also removes it, a second remove must not fail.

In the test I will keep the ActivityController for the second scanner, so I can use it to destroy the activity. It still checks that the started intent carries form("2"). Then it calls destroy() and asserts with assertNotSame that ActivityStack.getInstance().top() is not that activity. I use identity rather than equality because the question is whether that exact instance is still at the top. The first scanner variable stays in use for the later ReportClient check through scanner.application, so it should stay as it is.